In the recommend feed, picking a post tab before the first page of data has loaded can crash: the tab-change handler assumes loaded data is always present. A tab chosen early should be remembered and then shown once the first load finishes, with no crash.

Today postSelectTabChange records currentPostSelectIndex and then goes on to reset pageIndex to 2, hide progress and rebuild the list from mData. The field's comment says mData is set only by executeData and expects a first load to be done. Nothing enforces that, so a tab event arriving before the first response ends in a null dereference. The sibling fragment's comment says the same thing outright: mData is dereferenced with no null check. I keep the index assignment first and return right after it when mData is null. Then the user's choice is kept, and executeData probably shows that tab when data arrives, which still needs a check. I prefer this to dropping the event or putting up a placeholder.

The other RecommendFragment variant has the same pattern and needs the same guard. Its comments and this field's comment should be updated too. A test should fire a tab change with mData null and assert there is no crash, the index is stored, and pageIndex and the adapter are unchanged. A second test should load data afterwards and check that the stored tab is the one displayed.